The door lock home screen calls into its fragment base class through short names like m, k1, q1, P1 and T1. It is hard to tell what each call does or which lifecycle step the override hooks. The door lock screens should use the standard Fragment names for arguments, the fragment manager, the added check and destroy, so readers and maintainers can follow and trust the lifecycle code.

Today the fragment's newInstance passes the Bundle via m, and initAfterCreate reads deviceId back through k1. The password dialog is reshown only when P1 is false, using q1 as the manager. The T1 override clears the main-looper handler's pending blink, handle and timeout messages before calling super.T1. None of these names says what it is. It is unclear whether T1 is really the destroy hook, or whether showDialog gets the right manager. I want to use setArguments, getArguments, isAdded, getFragmentManager and onDestroy directly. A thin wrapper layer with readable names would only add another indirection. The same short names recur in the detail, smart door, unlocking dialog and user list fragments, so I update those alongside. The base classes that declared or forwarded the old names probably need a look too, so the overrides still bind.

The behaviour must not shift. The null check on handler stays, because onDestroy can run before initAfterCreate creates it. Messages are still dropped before the superclass call. A dialog that is already added is not shown again. getArguments is assumed non-null here, as k1 was before. A test should confirm that the deviceId put in by newInstance is read back in initAfterCreate. It should also confirm that destroying the fragment leaves no pending handler messages, and that repeated unlock attempts don't stack a second password dialog.